When a user is logged in, the settings/account list looks exactly the same as when logged out. There is no way to log out or to delete the account from that list. Logged-in users need both rows, and logged-out users must still not see them.

Today SetAdapter's login() and unlogin() build the same list. The javadoc on each says so: login builds "the same rows as unlogin". After the optional first row, which appears only when sendVipSwitch is on, both produce 用户协议, 意见反馈, 隐私政策 and 关于我们. Knowing whether the user is logged in therefore changes nothing on screen. The fix belongs in login(). I append 退出登录 and 注销用户 after 关于我们, using the next icons in the sequence, icon_set_5_bg and icon_set_6_bg, which probably need to exist as resources. I leave unlogin() as it is and correct both javadocs so they stop claiming the lists match.

Putting the new rows last keeps the positions of the existing rows, but the optional first row still shifts every index by one. The click handler that maps positions to actions probably needs a look, and it should dispatch by row name rather than by a fixed index. Logout and deletion likely also need confirmation dialogs and server calls elsewhere. A test should assert the exact logged-in and logged-out row lists and tap rows by name.